The sku request that downloads series logos is sent with the region saved in the sku configuration. If the user's region has changed since that configuration was built, the query asks for the wrong region's products and logos. The request should always use the region currently in effect.

Right now createRequest in SkuLogoDownloader passes config.region to RequestSkuTask.create, next to config.language and the checkLanguageChange flag. That region is whatever the SkuConfig held when it was built. So a config made before a region change probably keeps sending the old region, and the query returns stale sku data and logos. The language argument comes from the config too, and I'm leaving it alone because the task is only about region.

I'll ask RegionUtils.resolveRegionCode() for the region at the moment the request is built. Any other path that still reads config.region for its requests needs a look, so the callers stay consistent. Those paths may include the status refresh. I also need to check what the resolver returns when no region is known, so the request doesn't end up with an empty or null value. A test should pin down that after the region changes, a request built from an existing config carries the newly resolved region, not the one stored in the config.